The second settings screen, routed as "/apps/SettingActivity2", does not build against the libraries this project actually uses. It depends on helper classes that the project does not provide, and some have unclear names: a click-callback type, a route annotation, a permission request object, a price formatter used for notification checks, a router and a toast helper. The screen's bean also lacks the invite code and the two switch values that the screen reads. The screen should compile and use the project's own router, permission, toast, preference and HTTP resource APIs. Its behaviour for the invite code, pay password, notification switches and dialogs should stay as it is.

Today `SettingActivity2` registers its route with an annotation named `d` from `h1`. It wires clicks with a callback type `g_2` from `bc`. For the notification permission it builds a `b0_2` from `y3`, sets two unclear fields `a_5` and `a_6`, and passes an `e` callback whose methods are named only `a` and `b`. Notification checks, empty checks, copying and click throttling all go through `PriceFormatter`, which has nothing to do with prices. Navigation goes through `common.Router`, toasts through `tools.ToastUtils.show(context, ...)`, and the resource type comes from `network.Resource`. The logic is sound, but none of these types are the ones the rest of the app uses. I also need to look at whether the `bean` class `MeFragmentData` exposes `getInviteCode`, `isNotify` and `isViewable`, which this screen calls.

I'll map each call onto the real API rather than adding adapter classes with the old names. Adapters would keep the confusing names alive. The real types are the ARouter `@Route`, RxJava's `Consumer` for `Utils.clicks`, `ARouterUtils.navigate`, and `XXPermissions` with `OnPermissionCallback`. The permission chain becomes `with(context).permission(...).permission(...).unchecked().request(...)`. Its `onGranted(permissions, all)` and `onDenied(permissions, never)` replace `a` and `b`. For a permanent denial it calls `XXPermissions.startPermissionActivity`. I read the two field assignments on the old request as probably turning off the library's manifest checking, which is what `unchecked()` does. I want to confirm that, because a stricter check could throw on `NOTIFICATION_SERVICE`, which is not a real runtime permission.

Some signatures differ from the old ones, so I'll follow them exactly. `Utils.copyText` takes the context first. `ToastUtils.showToast` takes only the text, so the `getApplicationContext()` arguments go away. The resource callback method is `onComplete`, not `onCompleted`. If I keep the old name, the `@Override` on it will fail to compile. The preference write becomes `FilterPrefs.putString("jfcj", "")`, and `AppUtil` now comes from the `app` package.

The dialog's left button is the one risky spot. The code sets an empty listener so that the button only closes the dialog, and in `MyAlertDialogNoticeQx.Builder` that field is `neutralListener`. I need to check that the builder really binds `neutralListener` to the left button. If it doesn't, the button gets no listener, or the wrong button does.

In the bean, I'll add `inviteCode`, `isNotify` and `isViewable` with getters only, matching the getMineInfo v2 response. The field names must match the JSON keys. A boolean named `isNotify` can deserialize differently depending on the parser, so that needs a look against a real response. The user-visible strings and route paths stay exactly as they are: the copy toast, the three permission failure toasts, and the pay-password paths with `setType=1` or `setType=4`. Which path is used still depends on whether `tvPassword` is selected.

A test should pin down several behaviours. The activity resolves at "/apps/SettingActivity2". In `onStart`, each switch reopens only when its pending flag is set and notifications are enabled, and both flags end up false afterwards. A granted request sets `pendingSwitchOpen` without opening the switch immediately. A permanent denial shows its toast and opens the permission settings. A completed load calls `reloadData()`. The invite code row is visible only when `Utils.isNotEmpty` holds for the code. Building the screen always stores an empty string under "jfcj".